The single-result extensions in app.single.combine reference types that do not belong to the Kotlin runtime the rest of the code uses: an UnexpectedResultException from a core package and a Function5 from a bare functions package. These should resolve against the standard Kotlin runtime types, so the module builds consistently and the "no branch matched" failure is reported the same way across the app.

SingleExtensionsKt branches on ApiResult with instanceof checks. The visible branches return or transform on Failure, and an unmatched case ends in throw new UnexpectedResultException(), imported from core. The file also imports Function5 from functions, while Function1, Function2 and Function3 come from kotlin.jvm.functions. That mix is odd. The other package files, and the Gender, CrosspathListUser, PickupData and PickupState classes, all move the same way: to kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function5. PickupState also switches from CountMath to kotlin.ranges.RangesKt. So the sensible fix is to point at the runtime's types rather than keep a local exception or functional interface. Writing a new shared exception would add another one-off type. Those throw sites are fallthroughs after exhaustive sealed-type checks, and NoWhenBranchMatchedException is what that situation conventionally raises.

The change touches only import lines and the four throw statements. The instanceof logic and return casts stay as they are. I still need to check that any callers passing a Function5 lambda now take the kotlin.jvm.functions version, since the sibling lambda classes in this package are being switched too. I also need to check that nothing catches UnexpectedResultException specifically. A test should pin down that Success and Failure keep their current results for map, flatten, fold and flatMap, and that the module compiles against the Kotlin runtime alone.